The destinations' callbacks that handle an edited photo on the setup screen, an edited profile photo, and the gallery's jump to a message sit in the wrong dispatcher. The destinations' own dispatcher documents branches 8, 9 and 11 as dead and gone, while their real bodies live elsewhere next to unrelated branches. The navigation code and its dispatcher therefore disagree about where these callbacks are. I want these three callbacks handled by the destinations' dispatcher under the same branch numbers, with unchanged behaviour, and I want that class's documentation to say what they are.

This switch-based Function1 has cases 8, 9 and 11 that belong to the navigation destinations. Case 8 takes the encoded WebP bytes for the setup screen. If the data is larger than 86000 bytes, it writes the too-large error into AddEmailViewModel.uiState. Otherwise it resets the state and launches a TaskContinuation with a "data:image/webp;base64," URI, encoded with flag 2 (NO_WRAP). In both paths it then pops back to "setup". Case 9 does the same job for the profile photo. It sets an error state on PhotoViewModel, or sets photoUri and calls publish(), and then pops back to "profile-photo". Case 11 checks CommonUtils.isResumed on the NavBackStackEntry. Only if the entry is resumed does it pass the key with "|" and System.nanoTime() appended to the given function.

The destinations' dispatcher, LambdaDispatch, says that 5 to 9 and 11 were removed because nothing builds them. The destination content most likely builds exactly these indices, so the bodies have to live in that class. I plan to move the three cases over under the same numbers. Callers then keep passing 8, 9 and 11 with the same first and second values, and none of them needs to change.

I could give each callback its own small class, the way the signed-out back action gets a dedicated Function0. Keeping the index scheme is the smaller step, though. It matches how LambdaDispatch already works, and it leaves the cases that stay in this file, such as 13, where they are. Here I only delete the three cases and keep the separator comment between the remaining ones.

The moved bodies need some care. In LambdaDispatch, the setup branch calls SetupUiState.copy in place of copy$default, with the same arguments and the same masks 61 and 60. The profile-photo branch probably needs to target ProfilePhotoViewModel with PhotoUiState and PhotoStatus in place of PhotoViewModel, PhotoState and PhotoError, judging by the imports LambdaDispatch now takes. I still need to check that the error text and the publish step carry over there. The imports for Base64, Bits, ByteSlice, BuildersKt, ViewModelKt and MutableStateFlow move along with the code. The class documentation also needs rewording so it lists 5 to 7 as gone and names 8, 9 and 11 as the destinations' callbacks.

The edge cases stay exactly as they are. The limit is strictly greater than 86000, so exactly 86000 bytes is accepted. The back-stack pop runs even when the image is rejected. The nanoTime suffix makes repeated keys distinct, and nothing is sent while the entry is not resumed. The comment saying the 86000-byte limit gives 114668 Base64 characters plus a 23-character prefix should travel with the check.

A test should pin down the following:
- 86000 bytes are accepted and 86001 bytes are rejected, for both photo callbacks.
- Both callbacks pop to their route in either outcome.
- The accepted path produces a NO_WRAP data URI with the WebP prefix.
- Case 11 does nothing for an entry that is not resumed.
- Case 11 yields different strings when the same key is sent twice.